The Rx-based endpoints in our Retrofit API interface declare stream types such as `Observable<Response<ProfileDao?>?>?`. Those types claim that a null `Response`, or a null item, can be emitted. That never happens with RxJava, and it no longer lines up with what `UserProfileRepository` returns. For example, the repository's `getProfile` and `releaseStock` already promise non-null element types, so they conflict with the interface. The element types should say what the streams actually deliver, and the repository should compile against them without casts or `!!`. This matters because the mismatch blocks the build and pushes pointless null handling onto every subscriber.

Today the Rx endpoints in `RetroFitApiInterface` put nullability markers all the way down the generic chain. `getProfile`, `getUserAddress`, `deleteUserAddress`, `addOrUpdateAddress`, `changeUserProfilePicture`, `updateProfile`, `releaseStock` and the shipment, merge-shipment, referral, reward and loyalty-removal calls all return `Observable<Response<X?>?>?`. `getMeatopiaStatus` returns `Observable<LoyaltyResponse?>`. `Observable` is a Java class, so Kotlin treats its type argument as invariant. As a result, `Observable<Response<ProfileDao?>?>` is simply not an `Observable<Response<ProfileDao>>`. The repository already declares some of its functions with the clean form, including `getProfile`, `deleteUserAddress` and `releaseStock`, and these do not type-check against the interface.

The root cause is that the inner question marks describe something that cannot happen. RxJava refuses null emissions, and Retrofit's call adapter always wraps the result in a real `Response` object. The only nullable value in that chain is the body, and `Response.body()` already exposes it as nullable on its own. The extra markers add noise and break assignability. They do not make anything more correct.

I could go the other way and loosen the repository signatures to the nullable-element form so they match the interface. I'm choosing not to, because that would spread a false contract into every view model and subscriber. Instead I'm dropping the inner `?` on the element and `Response` type arguments of these Rx methods. I'm keeping the outer `?` on the returned `Observable`. Removing that outer marker too would ripple into every call site that currently uses `?.subscribe`, and that belongs in a separate cleanup. The suspend and `Call`-based methods, such as `getResidentType` and `getOrderId`, stay untouched.

The repository has to follow. `addOrUpdateAddress` and `deleteUserAddress` take `HashMap<String?, String?>?`, but the interface parameter is `HashMap<String, String>?`. Because of invariance, those need to become `HashMap<String, String>?`. `releaseStock` similarly needs `HashMap<String, String>` rather than `HashMap<String, String?>`. Its return types also tighten, for `validateLatLang`, `addOrUpdateAddress`, `changeUserProfilePicture` and `updateProfile`.

`validateLatLang` calls `validateLatLngOld`, so I need to check that this method's declaration matches the new return type. Every caller that builds those maps with nullable values probably needs to check or default its values before insertion. I also want to replace the companion's `instance` property with a `getInstance()` function. Kotlin callers that read `UserProfileRepository.instance` will then need updating, and I should look at Java callers of the companion as well.

Behaviour at runtime does not change. Retrofit uses the same adapter and the same emissions, and a 204 or 205 response still shows up as a null `body()` rather than a null emission. Subscribers that used `it?.body()` keep working, though the `?.` on the response becomes redundant. Tests should cover two things. First, the module compiles with the repository's non-null signatures. Second, a mocked server response for a couple of these endpoints delivers a non-null `Response` whose `body()` is parsed correctly. A 204 case should yield a null body without an error on the stream.